The JavaScript bridge that our web pages call is mostly empty. Opening a URL, jumping to a named page, opening the photo viewer, showing a tip, showing or hiding a loading indicator, and adding a save button in the title bar all do nothing. Each method only holds a "do it yourself" comment. Pages that depend on these calls just sit there. The bridge should do what each call asks: open pages the same way tapping a link does, show photos, tips and loading, and add a working save action. That way the HTML screens behave like native ones.

Today `BeldetorJsApi` overrides each bridge method from `BeldetorJavaInterface`, but the bodies of `goUrl`, `goPage`, `goPhotoBrowser`, `showTips`, `showActive`, `hideActive` and `addSaveBtn` are comments only. The page sees the call succeed and nothing happens. Other methods in the class, such as whatever the existing save flow and `goBack` use, are outside what I'm filling in here.

For navigation I don't want a second copy of the link rules inside the bridge. The screen's `WebViewClient` already knows how to handle `beldetor://` links, since tapping one on a page goes through `shouldOverrideUrlLoading`. So `goUrl` becomes `beldetor://go?url=…` and `goPage` becomes `beldetor://go?page=name#params`, and both go through one private helper. The helper finds the WebView by `R.id.webviewDetail` and offers the link to its client. The catch is that `getWebViewClient()` only exists from API 26 (O). Below that, or if the client declines the link, I fall back to `HtmlUtils.convertBeldeTorProtocol`. I load the result in place only when it is a valid string and no longer starts with `beldetor://`, because loading an unconverted custom scheme would just fail. The lookup by id assumes every web screen uses that view id, which I still need to confirm across the activities that register this bridge.

Bridge calls arrive on a WebView background thread, not the main thread. Starting activities, touching views, showing dialogs and calling `loadUrl` therefore all get posted through `activity.runOnUiThread`. The values they use are made final, or captured before posting. For `showTips` I'm relying on `Utils.toast`, and I should check that it copes with being called from that background thread.

`goPhotoBrowser` joins the image URLs with "|" into one `imgUrls` extra and passes `selectedIndex`. It adds a `tag` only when `tags` is non-null and the index is below its length. It then starts `PhotoBrowserActivity`. The loading indicator keeps one `ProgressDialog` field. `showActive` dismisses any dialog already up before creating a new one with `Utils.createProgressDialog`, so repeated calls don't stack dialogs. `hideActive` dismisses it and clears the field, so a second hide does nothing.

`addSaveBtn` has two jobs. If the activity is an `AbstractWebActivity`, it calls `initRightAction(true, jsFunction)` so the activity knows about the action. It then looks for `R.id.tvTitleRight`, and if the screen has no header it simply returns. Otherwise it sets the text, makes the view visible, and wires a click that runs `javascript:` plus the function name plus `();` in the WebView.

The tests should call the bridge the way a page does, from a separate thread, and then let the main looper settle. They should check the following:
- `goUrl` with an http address ends in `CWWebViewActivity` carrying that url.
- `goPage("photobrowser", …)` starts `PhotoBrowserActivity` with the joined `imgUrls`, the expected tag and `selectedIndex` 1.
- A direct `goPhotoBrowser` call produces the same `imgUrls` and picks the tag at the selected index.
- The tip shows up as a toast.
- The progress dialog appears and goes away.
- The save button shows its text and runs the function when clicked.

Separately, a shared assertion that a screen really loaded a page bundled in the app's assets would catch navigation that "works" but points at a missing file.